The server's result codes are written as bare string literals all over the finance app. "1" means success in the response parser, and "200" is the code that triggers the extra error message in several activities, including the in/out detail screen. Nothing in the code explains what "200" stands for. It is easy to mistype, and it would have to be found and edited in many places if it ever changed. I want these codes defined once, with names that say what they mean, and used everywhere they are checked. The behavior each screen shows for each code must stay exactly the same.

In InOutDetailActivity the four response handlers share one pattern: tax record list, balance, month stat and month stat detail. If the bean's success flag is false and its code equals the literal "200", the handler posts message 200 to errorHandler. It then sets resMsg from the bean's msg and posts the general error. MainActivity and TaxRecordContentActivity repeat the same check. On the parsing side, the Response class marks success only when the code is exactly "1". In each failure branch it also reads the "code" field a second time, which is redundant.

The problem is that the meaning of "200" exists only in people's heads. Judging by how it is handled, it most likely means the user is not logged in. I will put the codes on ResultBean as shared constants: CODE_SUCCESS for "1" and CODE_NOT_LOGIN for "200". Each activity will compare against ResultBean.CODE_NOT_LOGIN and import ResultBean. A per-activity constant would be easier to add, but the codes come from one server contract and are parsed in one place, so they belong next to the result bean. The message number 200 sent to errorHandler is a separate value, an internal message id. I will leave it as it is and update only the comments that talked about code "200".

The constants must keep the exact string values so the equals comparisons behave as before. The calls remain code.equals(...) on the bean, so a null code is handled no differently than it is now. In Response I can drop the duplicate getString("code"), because code is already set before the success test. A test should check three things for each handler. Code "1" yields success. Code "200" posts message 200 and then the general error with resMsg set. Any other failure code posts only the general error.